Creating a planet still builds a full Planet object even when no legal spawn location can be found. In that case the method returns null, and the object is simply thrown away. A planet should only be constructed once a valid spawn point exists, so failed spawns leave nothing behind.

The factory method currently creates `new Planet(name, management)` up front. Only then does it call `getSpawnLocation()`. If that returns no legal point, it logs "Planet failed to find legal spawn" and returns null, so the new object is discarded. The constructor probably does real work, such as setting up state or touching the DataManager, so building a planet that is never used is wasteful. It may also leave stray state behind.

I'll keep `p` declared where it is but leave it unassigned, and construct it inside the else branch, right before `p.gridPoint` is set. The failure branch returns, so `p` is definitely assigned on every path that reaches later code. Nothing else about the success path should change. A test should check two things. When no spawn is available, the method returns null without constructing a planet. When a spawn exists, the returned planet holds a gridPoint reference to that location.